The event dispatcher's warnings, such as an unregistered transport backend or a failed scheduling attempt, are logged under the EventRuntime logger name. Anyone who configures or filters logging by the transport runtime's logger name misses them. They should appear under TransportRuntime's name.

Right now EventDispatcher.LOGGER is created with Logger.getLogger(EventRuntime.class.getName()). The Javadoc says the logger is deliberately named after a runtime class rather than the dispatcher itself. Its callers, such as the dispatch task that warns "Transport backend '%s' is not registered" or "Error scheduling event …", all share that logger. The need is to keep the shared-logger design but switch the name to com.google.android.datatransport.runtime.TransportRuntime. Then handlers and levels set for the transport runtime also govern these records.

I'll keep using a class reference, TransportRuntime.class.getName(), rather than a string literal, so the name follows the class if it moves. I'll also drop the EventRuntime import if nothing else in the file uses it. Naming the logger after EventDispatcher would break the stated intent, so I'm not doing that. The Javadoc still mentions EventRuntime and probably needs updating to match. A test should check that LOGGER.getName() equals TransportRuntime's class name. It should also check that a handler attached to that logger receives the warning when a backend is missing.